Several sysadmin endpoints fail with a NullPointerException on missing input. Requesting de-duplication for a customer ID that does not exist crashes. So does an identification request that has no stored authentication data and no uploaded face image. The manual AliPay query crashes when the response has no send-pay date. These cases should return clear error responses or tolerate the missing value instead of a server error.

Right now `deDuplicateCustomer` takes whatever `customerService.getCustomer(customerId)` returns and passes it straight into `hasPendingCustomerJobs`. If the ID does not match a customer, the lookup probably returns null, and that probably ends in an NPE somewhere further down. I will check for null right after the lookup and return an `NCheckResponse` with `INVALID_CUSTOMER_ID`. The identification endpoint has a branch for when there is no stored authentication data. In that branch it calls `faceImage.getBytes()` inside a try block, so a missing multipart file throws NPE before any of that error handling applies. I will check `faceImage` at the top of that else branch and return `INVALID_PARAMETERS` with "Invalid image". I will use the existing status constants rather than throwing, so these endpoints keep the response shape their callers already parse.

The AliPay manual path calls `response.getSendPayDate().toString()`. The send-pay date can be absent, for example on trades that were not paid. In that case I put null under `gmt_payment`, just as `body` is already null. That is better than skipping the whole response. I still need to confirm that whatever later reads `gmt_payment` handles a null value. Tests should cover three things: an unknown customer ID gives `INVALID_CUSTOMER_ID` and creates no job; the identification call with neither stored data nor an image gives `INVALID_PARAMETERS`; and an AliPay response without a send date gives a null `gmt_payment` instead of an exception.